When I import a gallery video and trim it to a window, the saved clip does not hold exactly what was shown in that window. Videos with B-frames, where frames are decoded in a different order than they are shown, lose frames at the end of the window or keep frames that fall outside it. I need an imported clip to keep every frame shown inside the chosen window, including windows that start and end partway through a second, and to keep the sound. Every track should play for exactly the window's length, so the clip matches what the editor previewed.

The editor tests check an import whose window starts at a sync sample at 24 s and ends at 45 s, and expect 210 samples in the saved clip. That number probably comes from cutting samples by decode time: everything decoded before 45 s is kept. With reordered frames, one sample decoded before 45 s is shown at or after 45 s, so it does not belong in the clip. Counted by presentation time, the right number is 209. I will change that expectation and fix its comment to say "shown before 45 s".

The deeper problem shows up with B-frames near the end of a window. In a 10 fps test video, the frame shown at 5.3 s is decoded at 5.4 s. A cut at 5.4 s by decode time drops a frame the user saw in the preview. The window also rarely starts on a sync sample, so the clip has to begin at the sync sample before the start. Without an edit list, playback would then show frames from before the window. So I want each track to choose its samples by when they are shown, starting from the preceding sync sample. Each track also gets an edit whose media time skips to the window start and whose segment duration equals the window.

Re-encoding would give exact cuts but costs far more than muxing, and keeping plain decode-order clipping is exactly the bug. An edit per track keeps the work in the muxer.

Some edge cases matter. The sound track has no composition offsets and a different timescale, such as 48 kHz, so its edit must be worked out in its own units and still come to the same 3.9 s. The window end can fall between frames. A frame counts only if it starts before the end, which is why I use a strict less-than. This change likely ripples outward. The film assembly probably has to respect these edits instead of reading clips from time zero, and reading clips through the app's own path matters for clips kept only as documents. Those film tests need new test videos: sound10, sound30, and a screen recording without offsets.

The new test imports sound10.mp4 from the gallery and sets trim start to 1500 and trim end to 5400. It then checks four things. The stored length is "3900". There are two tracks. Each track's first edit lasts 3.9 s to within 0.001. For the video track, it walks the sample durations and expanded composition offsets, subtracts the edit's media time, and counts frames shown in [0, 3.9 s). That count must be 39, the frames shown from 1.5 s to 5.3 s. This pins down both the B-frame end and the part-second start.